The SMB server never reacts to storage coming and going. Its broadcast receiver listens for user background/foreground switches, but its handler only acts on media-checking and bad-removal events, and it compares action strings by reference. As a result, a newly inserted drive is never shared and a yanked drive never stops the server. It should start sharing when media is being checked and stop when media is removed badly.

Right now the receiver is registered for the USER_BACKGROUND and USER_FOREGROUND actions. The onStorageEvent handler, though, only posts MSG_START_SMB_SERVER for MEDIA_CHECKING and MSG_STOP_SMB_SERVER for MEDIA_BAD_REMOVAL. So the filter delivers intents the handler ignores, and it never delivers the ones the handler wants. Even if those intents did arrive, the checks use == against string literals. That is reference comparison, and the action string from a delivered intent probably isn't the interned literal, so the branches would likely never fire.

I'll register the two actions the handler expects, using the Intent constants so the names can't drift. Media broadcasts carry a file: URI as their data, and a filter with no data scheme won't match an intent that has data. So I also need addDataScheme("file"), the same thing StorageManagerService already does for its storage filter. In the handler I'll switch to Intent.ACTION_…equals(intent.getAction()), written constant-first so a null action is harmless.

The retryCount reset on start stays as it is. A test should send a MEDIA_CHECKING broadcast with a file: URI and expect a start message, send a MEDIA_BAD_REMOVAL and expect a stop message, and check that an intent with no data is not matched.